The camera firmware version threshold 1301, which gates the disconnect button, the resize option and dialog, the power-off timer and camera-side disconnect, is written as a bare number in many places across the app. A single named definition should be used everywhere, so the cutoff is self-explanatory and cannot drift between call sites if it changes.

Today ConnectedSurface compares the result of CmnUtil.parseCameraVersion against the literal 1301 in three places. Two record, through setHasConnectedTo1301LaterModel, that a 1301-or-later model has connected. One shows the disconnect button. The same literal appears in ImageLinkUtil's power-off timer check, in PullMultiImageActivity, in PullSingleImageActivity, in the settings screen's Resize preference, and in SharingFunction. Nothing ties these together, so a reader cannot tell they share one meaning, and an edit could miss one of them.

I'll compare against CameraStatusType.VERSION_1301, since CameraStatusType already belongs to the camera package. I have to keep each comparison exactly as it is (<=, >=, and the inverted > in PullSingleImageActivity) so that behaviour does not change. Files that don't yet import CameraStatusType, such as SharingFunction, need the import. ConnectedSurface probably needs it too, which I'll check. A test should pin down that version 1300 is excluded and 1301 included at each gate: button visibility, the resize prompt, the timer start, and the disconnect decision.